Activities and fragments that rely on Tangle for member injection are not explicitly registered to the app-wide scope. Each of these classes, including NativeImxViewerActivity, should declare that its @Inject members come from the application scope, so that injection is generated and resolved consistently across modules.

Today NativeImxViewerActivity is a ZillowBaseActivity with @Inject fields. The file already imports TangleGraph and uses TangleViewModelFactory, so Tangle is wired in. Nothing on the class tells Tangle which scope its members belong to. As I understand it, Tangle's member injection needs @MemberInject with a scope before it generates and binds the injector for that class. Without the annotation these fields probably rely on some older path, or they do not get set up the same way as in other classes. The fix is to annotate the class with @MemberInject(AppScope::class) and import AppScope and MemberInject. I am not doing a per-feature scope, because the @Inject dependencies here are app-level and so are the other classes.

The same change has to go on every Tangle-injected activity and fragment, not just this one. That list includes AgentDirectoryActivity, OwnerDashboardActivity and ZSSDialogFragment. Some of these have no @Inject fields or only a plain lateinit. I still annotate them so the convention stays uniform. A test should launch this activity and assert that its @Inject fields are populated. I also need to check that the build still generates the injectors with no missing or duplicate bindings in AppScope.